Two local variable names in the quick settings service misdescribe what they hold. The value passed to startForeground is called requestCode, but it is the foreground notification's id, not a PendingIntent request code. In the flashlight camera lookup, the LENS_FACING value is called cOrientation, which suggests sensor orientation. Readers can misread both. The names should describe their contents, and behaviour must not change.

The service computes System.currentTimeMillis() % 10000. The comment above it already says this keeps the notification id in 0..9999. The result is stored in requestCode and used only as the first argument to startForeground, which takes a notification id. The name invites confusion with PendingIntent request codes, which are a separate thing. I'll call it notificationId so the name matches the comment and the call. In the camera loop, cOrientation holds CameraCharacteristics.LENS_FACING and is compared against LENS_FACING_BACK and LENS_FACING_FRONT. Camera2 also has a SENSOR_ORIENTATION key, so "orientation" points the reader at the wrong characteristic. lensFacing mirrors the key it is read from.

This is purely a rename of locals. Both variables are method-scoped, so nothing outside their blocks refers to them. I still need to check that no other use of requestCode in that method, such as a PendingIntent built nearby, was meant to share the same value before I rename it. I'm not touching the unboxing of characteristics.get(...) into int, and I'm not changing the modulo id scheme. Those would change behaviour and belong to separate work. No new test is needed, since logic is unchanged. Compiling and a quick check that the foreground notification and torch selection still work are enough.